The preview-popup helpers in SWI_ImageActivity_spec have misspelled, inconsistently cased names: oprenPopup, oprenPopupinit and oprenPopupOnline. Someone reading or searching the class for "openPopup" finds nothing, and the comment about the asset-copy ordering refers to the misspelled name as well. I want these methods renamed to the correct spelling with consistent camel case. Every call site and comment in the activity should follow, with no change in behaviour. This is a readability and maintainability fix only. The thumbnail-then-video ordering and the online path must behave exactly as they do now.

The activity opens a video preview in three ways. The local-asset path copies the thumbnail and video into place through two AsyncTasks, CopyFromAssetspreview and CopyFromAssets. Their onPostExecute callbacks call oprenPopupinit and oprenPopup through SWI_ImageActivity_spec.this. If the file already exists, the same two methods are called directly with mainpos, thumblast and pathlast. The online path goes through oprenPopupOnline, both from the else branch where flagofline is set to true and from setPic. oprenPopupinit only stores thumblast and mainpos. oprenPopup is the method that actually opens the preview.

The problem is just naming. "opren" is a typo for "open", and "init" is lowercase while "Online" is capitalised, so the three siblings don't read as a set. I'm fixing this as a plain rename to openPopup, openPopupInit and openPopupOnline, not by restructuring. The existing comment explains that the order matters: AsyncTask.execute runs serially, so the thumbnail copy sets thumblast before the video copy opens the preview. That ordering has to survive untouched, so I won't merge the init and open calls or change the AsyncTask arrangement while renaming.

The rename has to reach every reference. That means the definitions, the two direct calls in the file-exists branch, the two calls to the online variant, and the qualified calls inside the inner AsyncTask classes. The comments that name these methods also need updating: the ordering note and the openPopupInit doc that mentions "the next openPopup". Nothing else in the project should depend on these names. They are package-private instance methods (setPic is public but keeps its name), though a project-wide search for "oprenPopup" is still worth doing, including layouts or reflection-style lookups, before I call it done.

There is no behaviour change to test beyond compilation. A useful check is that a first run, with assets not yet copied, still shows the preview with the right thumbnail. A second run, with files present, should behave the same, and the online preview through setPic should still open. That confirms every call site was rewired to the renamed methods.